On the phone charge screen, typing a wrong number and then going back to a number that was already looked up leaves the screen in a bad state. The known carrier ("China Mobile") should show again right away, and the user should be able to pick an amount and pay.

Today the carrier label on `tv_phone_num_type` is probably only updated when a lookup answer arrives. When the number typed matches one already looked up, the screen probably skips the request. After a wrong number such as 12800138000, the label reads "号码不正确". Retyping 13800138000 then probably leaves that error, or a stale "invalid" flag, in place. The label no longer matches the number, and choosing an amount and pressing `okBtn` may not go through. I want the known type restored as soon as the input equals the looked-up number, with the screen treating it as valid again. Re-querying the server on every change would also fix it, but it is slower and needlessly repeats a lookup whose answer is already known.

The test extends the existing flow in `PaymentJobsTest`. After the first lookup shows "China Mobile", it types the wrong number and waits for "号码不正确". It then types the original number and asserts "China Mobile" immediately, with no await, so the test pins down that the cached type is used. It finishes with the existing steps: `phone_charge_item_05` gives "20元" in `tv_all_value`, and `okBtn` still charges.